TorrentRssProvider, along with a few sibling providers, builds java.util.regex Matcher objects that are never read. The actual matching is done separately through kotlin.text.Regex. These dead locals, plus the Matcher import that exists only to serve them, clutter the parsing code and make readers wonder whether two matching paths are meant to agree. I want the unused matchers and the import gone. Title, hash and size extraction must behave exactly as before, with no change to the parsed stream results.

In the RSS parsing loop, each item's title is found by compiling titlePattern and running kotlin.text.Regex(titlePattern).find(item, 0). The description hash fallback and the size lookup work the same way. Alongside each of these, the code also calls pattern.matcher(...) and stores the result in titleMatcher, hashMatcher or sizeMatcher, and none of those locals is ever used afterward. Creating a Matcher has no side effect on the Pattern or on the input string, so the extra objects are pure noise. With them gone, nothing else in this file needs java.util.regex.Matcher, and Pattern stays imported because the Regex constructors still take it.

I could instead swap the Kotlin Regex calls for the Java Matcher and use find() and group(1) directly. That would change how matches and group values are obtained, which is a behavioral risk I don't need to take. Keeping the Regex path and dropping only the dead locals leaves every lookup untouched. That includes the null checks on titleMatch, hashMatch and sizeMatch and the fallbacks they guard.

The same cleanup applies to TwoEmbedProvider and MultiEmbedProvider, which have identical unused matchers and imports. I'll also drop the unused cookieHelper local in CookieWebViewCallback and the redundant current temporary in the packed-code decoder. A test should feed a sample RSS item through the provider and pin down the parsed title, the hash taken from the description when there is no usable last segment, and the size string. It should also cover the seeds default of 0 and a missing size.